MenuFragment restores liked meal ids from preferences using `ListTypeToken` from the `unnamed` package. The codebase is moving its Gson and JSON:API helpers off that package. This fragment should use Gson's standard type-capture class instead, so the liked-meals list keeps loading as before.

Today MenuFragment reads the string stored under `AppConstants.LIKED_MEAL_IDS_KEY`. If the string is not empty, it builds a `Type` from an anonymous subclass of `unnamed.ListTypeToken<ArrayList<String>>` and hands that to `new Gson().fromJson`. The anonymous subclass keeps the generic element type, so Gson returns a list of strings rather than raw objects. Other files, such as Meal and GetMembershipsRequest, have been switched from their own `unnamed` token classes to `com.google.gson.reflect.TypeToken`. This fragment should match them, since the `unnamed` helpers probably will not stay.

The fix is to swap the import and the class name. The empty `{}` body and the `.getType()` call stay, because Gson's `TypeToken` relies on the same subclass trick. Behaviour is unchanged, including the empty-string guard. A `null` result from `fromJson` is not handled here the way Meal handles it, so that edge still needs a look. A test should check that a stored JSON array of ids comes back as an `ArrayList<String>`.